The helper class in com.alipay.mobile.h5container.plugin that many classes call at the start of their methods has a '$' in its name. Readers and build tools can easily mistake it for a nested class of H5DownloadPlugin. The helper should have an ordinary top-level class name that is used the same way everywhere, so that imports and class lookups are clear. Its behaviour must not change.

Today OutsideFilmDetailActivity imports H5DownloadPlugin$n12 and calls b(a() ? 1 : 0) first thing in both onCreate and parseIntent. The same one-line call sits in many other classes: the mtop cache domain toString methods, the cache parsers, the request init methods, ConverterFactory.getConverter and SeatMo.isLover. Java allows a '$' in an identifier. But Outer$Inner is also how the compiler writes nested-class binary names, so this name probably collides, or looks like it collides, with a nested class n12 inside H5DownloadPlugin. The cause of the confusion is the name, not the call.

I'll rename the class to H5DownloadPluginProbe and not add a wrapper or alias. A wrapper would leave the '$' name in the codebase. The same call expression stays at every call site, with the same placement before super.onCreate and before getIntent. The class's own source file and declaration also have to be renamed, and every remaining reference needs a search, including the files not covered here. A clean build with no leftover references is the real check. A test should pin down that the activity and the request init methods still call the helper in the same order as before.